The service tasks tab (TaskListFragment) does not build because it refers to view-binding properties that its layouts do not generate. It reaches the fragment layout, the per-line-item layout, the per-task row and the included empty-list view by names that do not match what those bindings expose. Until this is fixed the tab cannot ship. The tab should then behave exactly as intended: it shows the loading state, the list of line items with their tasks, durations, billing status and action rows, and the empty state, including the Work Orders differences.

TaskListFragment works with four bindings: the fragment's own viewBinding, ServiceTaskTabItemBinding for each line item, ServiceTaskListItemBinding for each task row, and the emptyListView include. In those bindings it reads lineItemsLayout, contentLayout, loadingView and emptyActionView. It also reads description, actionLayout and actionButton on the task row, and serviceName, billingStatusSeparator, tasksLayout, noTasksText, serviceActionLayout and serviceActionButton on the line item. Other references already resolve and stay as they are, including serviceLineitemStatus, billingStatus, saIcon, menu and serviceMenu.

The cause is a mismatch between code and layouts. View binding names each property after a view id, so the fragment has to use whatever the layouts actually declare. The ids probably map as follows: container holds the line items, serviceTasksScroll is the scrolling content, loading is the progress view, and createBtn is the empty page's action. On the line item, serviceLineitemName, divider, serviceTasksContainer, noServiceTasks, serviceAction and serviceActionLay. On the task row, taskDesc, taskAction and actionLay. Before I edit I still want to open each layout and confirm these ids.

I could instead rename the ids in the XML to match the code. That would touch layouts that other screens may share, and the empty-list include is also filled by a shared helper. Changing ids could break callers I am not editing. Fixing the Kotlin side is contained and behaves the same, so this is a pure rename: each visibility toggle, listener, text assignment and ordering stays where it is.

Some pairings need care because they are easy to swap. On a task row, taskAction is the container whose visibility is toggled, and that includes the catch branch and the Work Orders branch. actionLay is the view that receives the click for onTaskActionClick. The line item has the same split: serviceAction is shown or hidden, and serviceActionLay gets the onServiceLineItemDetailsClick listener. onTaskDescriptionClick has to check taskDesc.maxLines and lineCount, with the same comparisons as before, so the expand-then-open behaviour holds. Task rows are inflated with container as their parent, only for layout params since attachToRoot is false, but they are added to serviceTasksContainer. I keep that asymmetry unchanged. The billing divider has to follow billingStatus in both branches. noServiceTasks has two uses: its visibility switches against serviceTasksContainer, and it later receives the custom message text.

Other fragments are being corrected the same way in this build, and NotificationListFragment is one of them. So after this file compiles I need to check that no old names remain anywhere in the module. I also need to check that createBtn really is the action the empty page should hide for Service_Tasks.

A test should pin down the visible states. A line item with tasks should add children to container, show serviceTasksScroll, hide loading, show serviceTasksContainer and hide noServiceTasks. A line item without tasks should show noServiceTasks with the custom message. A blank billing status should hide both billingStatus and divider. In Work_Orders, saIcon should be visible and taskAction and serviceAction hidden. Tapping a description longer than two lines should expand it rather than open the record. The empty state should show emptyListView, hide serviceTasksScroll and loading, and hide createBtn.